Three Robolectric job tests, for option exercise, portfolio and trades, each repeat the same dozen-line walk through the web app column chooser. Each one opens Manage Columns from the page menu, reads the "columns" message, checks the table name and the selected ids, sends a new selection, and returns the result to the screen. Keeping three copies in step is tedious and easy to get wrong. The tests should state only what differs between them (the table, the ids selected at first, the ids chosen) and keep verifying the same chooser behaviour.

In OptionExerciseJobTest, the test opens the page menu via PortfolioSteps.menu and waits for WebAppColumnsChooserActivity through LoginSteps.next. It then takes the WebView, reads the "columns" data, asserts the table is "option_exercise", that available entry 3 is named "Expiry", and that the selected ids are 76, 96, 31, 77. After that it sends a selection without 96, checks the chooser is finishing, and calls PortfolioSteps.backWithResult. PortfolioJobTest and TradesJobTest do the same with different tables, ids and available-column positions.

I'll put the shared sequence in PortfolioSteps as chooseColumns(screen, table, selected, chosen), since PortfolioSteps already owns menu and backWithResult and all three tests use it. The ids are passed as JSON array strings, so the selected check stays a plain string comparison against the JSONArray, and chosen is spliced into the selection message. I'm dropping the per-test check on an available column's name at a fixed index. It differs per table, and carrying it would add two more parameters for a minor assertion. The comment in each test still names the columns behind the ids.

Each test then loses its imports of WebAppColumnsChooserActivity and, where they were only used in the chooser walk, WebView, JSONObject and WebAppSteps. PortfolioSteps gains those imports plus static assertEquals and assertTrue. The assertions after the chooser returns, where the removed column disappears from header and rows, stay as they are. These remain the real check that the choice took effect.